In the authentication screen's click handler, the dialog for picking an identity is held in a variable named genderDialog, and the dialog for picking a campus is held in salaryDialog. These names mislead anyone reading or maintaining the code. They should describe what each dialog actually selects.

In the click handler, the textView_identity_select case builds a SpinnerDialog from identityOptions and identitySelectView and then shows it. The local holding it is called genderDialog. The textView_campus_select case builds one from campusNames and campusSelectView, and its local is salaryDialog. Those names probably came from some other form with gender and salary pickers. Here they point readers at the wrong field, and they could cause confusion when someone edits the wrong branch.

The fix is purely a rename: genderDialog becomes identityDialog and salaryDialog becomes campusDialog, and each show() call is updated to match. Both variables are locals scoped to the switch statement, so no code outside it refers to them and nothing else needs to change. The constructor arguments and behavior stay identical. There is no runtime difference to test. A build that compiles and a quick manual tap on each selector is enough to confirm both dialogs still appear.